The registration callback in the push token flow is hard to read. The flag that says whether the token changed is called `result`, and the debug log line builds through a second, redundant StringBuilder variable. I want clearer naming and simpler log assembly so the token-change logic is easy to follow, with no change in behaviour.

Right now the callback asks `TokenState.hasTokenChanged` with the task context and the new registration token and stores the answer in `result`. Under DEBUG it logs that answer, then, if it is true, stores the token through `PushRegistration.runStoreToken` and posts a `RegistrationRunnable` to the main looper. The name `result` hides what the boolean means. The logging appends to `sb`, keeps the returned builder as `sb1`, and appends the rest to `sb1`. Since `append` returns the same builder, `sb1` is only an alias. I'll rename the boolean to `changed`, drop `sb1`, and keep appending to `sb` directly. I won't restructure the guard or the decode calls. The aim is readability, and the odd arithmetic around the decode arguments stays as it is.

The same cleanup is happening in `PushRegistration` (`saveFlag` becomes `saveRegistered`, `prefix` becomes `tag`), and it is also a rename only. Since `sb1` and `sb` point to the same object, the logged text is unchanged. A test should check that a changed token still triggers storage and the main-thread post, that an unchanged token triggers neither, and that the DEBUG message content stays the same.